When social registration fails with an HTTP error whose body is not valid JSON for the expected error response, or whose error list is empty, the app crashes instead of telling the user. It should instead show the generic "unsuccessful" toast, and still show the server's first error message when one is available.

In the failure branch of the social register fragment, when the exception is an HttpException, I read the error body as a string and parse it with Gson into a BaseVoltranResponse. Gson throws if the body is not JSON in that shape, for example an HTML error page, and nothing catches that. After parsing, the code checks only that errors is non-null and then takes index 0, so an empty list throws an index-out-of-bounds error. Either case crashes the screen, when the user should just get the unsuccessful message.

I am wrapping the fromJson call so that a JsonParseException gives a null errorObject. I catch that specific type rather than a broad Exception so I don't hide unrelated bugs. Then I use firstOrNull on a null-safe chain and fall back to R.string.unsuccessful. The forced errorBody()!! stays as it is. It can probably still throw and needs a separate look. Tests should cover malformed JSON, an empty errors array, a missing errors field, and a normal error array that still shows the first entry.